The goods dialogs each get an "animation finished" callback from a different place, and the method has a different name in each. EditGoodsDialog imports ActionCallback from app.base.main.callback and implements onComplete. DatePicker uses app.di.callback with onAction. AddGoodsDialog uses app.main.core.listener, as a class, with onFinished. This makes the fade-then-open-picker pattern hard to follow and keeps the dialogs tied to unrelated packages. The goal is for all of them to share one callback type with one method name. Fading, opening a picker and fading back in should work exactly as before.

Today EditGoodsDialog imports ActionCallback from app.base.main.callback. Its animateFade helper adds an AnimatorListenerAdapter whose onAnimationEnd calls listener?.onComplete(). The listener is optional, which is why fading back in after a picker closes passes none. Each picker entry point goes through animateFade(0, ...) with an anonymous ActionCallback whose onComplete opens the child dialog. The child dialogs are CategoryPicker, GoodsPriorityDialog, CountPicker, two DatePicker uses and ShoppingListDialog.

The need comes from the sibling dialogs. DatePicker has the same pattern under another package and calls onAction. AddGoodsDialog has it as an abstract class called onFinished. The rest of the set is moving to one shared interface, app.medal.ui.ActionCallback, whose single method is perform(). It is used as an interface, with `object : ActionCallback` and no constructor call, which is already how this file declares it. So here I only need to change the import and rename the method at the call site in animateFade and in the six anonymous implementations. I keep the per-file callback rather than switching to a Kotlin lambda parameter. A lambda would change animateFade's signature and break consistency with the other dialogs, which use the shared type.

Edge cases are few. The null-safe call on listener must stay, so that animateFade with no callback still just runs the fade. Every override must be renamed. If one is missed the code won't compile, so the compiler catches any leftovers. The old app.base.main.callback.ActionCallback may have other users. Whether it can be deleted still needs a look across the project.

Other files need the same treatment: DatePicker, AddGoodsDialog, and a BaseDialog import moving to app.ui.dialog elsewhere. A test should check that tapping each tab fades the dialog to alpha 0 and then shows the matching picker exactly once. It should also check that closing the picker fades the dialog back in without errors when no callback is passed.